The bind confirmation dialog shows and hides its second and third tip lines, but it never fills in their text. Users probably see whatever the layout defines rather than the intended messages. The dialog should show the "no email bound" tip and the "already bound" tip with the right wording whenever each line is visible.

Right now BindConfirmDialog sets the title and the first content line from Res.string.nd_alert_bind_tip_content. For nd_tv_confirm_content_2 and nd_tv_confirm_content_3 it only toggles visibility: the second depends on noEmail, the third on bindInfos being non-null and non-empty. Their wording therefore comes from whatever the layout holds, which probably is not the intended message. I want to keep the text in code, next to the first line, so each tip pairs clearly with the condition that shows it.

I plan to cast both views to TextView and keep them in local variables. I set nd_alert_bind_tip_content_more on the no-email tip and nd_alert_bind_tip_content3_2 on the bound tip. The visibility logic stays exactly as it is. I still need to confirm that both string resources exist and that the two views really are TextViews in the layout, or the cast will fail. A test should open the dialog with each mix of noEmail and bindInfos (null, empty, non-empty), then check each tip's visibility and its text.